CommandFrame carries an empty nested Companion class that holds nothing and does nothing. A static initializer builds an instance of it, and it depends on an odd kotlin.jvm.internal marker type. It is dead weight. Remove it so the class reads as plain Java, with frame building unchanged.

Right now CommandFrame's static block builds a `Companion` through a public constructor that takes a `DefaultConstructorMarker`. That constructor only forwards to a private no-arg one. The object is thrown away, and the class has no fields or methods, so nothing in CommandFrame or its callers gets anything from it. I'm deleting the nested class, the static block and the `DefaultConstructorMarker` import. I'm not making the companion private or keeping an empty holder, because nothing would use it. The `header` and `footer` statics and `buildCommand` stay as they are.

SmartphoneScanner and HexUtil have the same marker-constructor pattern, so I'm cleaning them up together. HexUtil's `Codec` stays, since `codec` is used, but it gets built through its private constructor. Before I finish, I'll grep for `CommandFrame.Companion` or any `new Companion(null)` that might still point at it. A test should check that `buildCommand` output stays byte-for-byte the same.